The empty-check helper on AppHelpers is called through the name `c`, which tells a reader nothing about what is being checked. Callers across the codebase, this image viewer dialog among them, should use the descriptively named `isEmpty` helper. Behaviour stays exactly as it is.

In the image viewer dialog, two places guard on a URL with `AppHelpers.c(url)`. One is `showResultForUrl`, which only walks the view pager's children when the pager exists and the URL passes the check. The other is the save path, which computes the MD5 and calls `imageCache.saveImage` only when the check passes. The one-letter name says nothing at the call site. Elsewhere the same helper is now referred to as `isEmpty`, and a collection overload of it is called from other code. So I swap each call here to `AppHelpers.isEmpty` and leave the conditions and their negation alone.

This is a pure rename, so the semantics must not drift. Whatever `c` counts as empty, whether that is null, zero-length, or possibly blank, `isEmpty` has to count the same way. I still need to confirm that by reading the helper.

Every other caller across the project has to switch at the same time, or the build breaks. A test should pin down that null and empty URLs skip both the pager lookup and the cache save, and that a non-empty URL still reaches them.